The card adapter for the cloud page has local variables and parameters whose names say nothing about what they hold. Examples are `finalKey` in `getItemViewType`, `ecpd`/`ecpm`/`ecpdd` for the card's year, month and day, and `ecp`/`cv` in the date dialog. Anyone reading or changing this code has to trace each value back to find its meaning, and that invites mistakes around the ad-slot index shift and the calendar fields. Please give these locals clear, descriptive names. Behaviour, layout and the dialog sizing must stay exactly as they are.

`getItemViewType` begins with the adapter position. When a native ad is present, it returns 300 at the ad slot and shifts positions after the slot down by one before it indexes `page.cards`. The variable holding that shifted value is `finalKey`, but it is really an index into the card list, so `cardIndex` says what it is. The view type decision stays the same: 100 for cards with a non-empty image list, 200 otherwise.

In the binding code, `today` is cloned into `todayStart`. Then `today` is moved to the card's date from `card.listIndex.y`, `.m` and `.d`, and `daysBetween` is computed between the two. The three locals carrying those fields are `ecpd`, `ecpm` and `ecpdd`. What they mean is unclear, and nothing in them maps to year, month and day. I'll rename them `cardYear`, `cardMonth` and `cardDay`, matching the order `Calendar.set` expects. The month stays whatever `listIndex.m` holds; I'm not changing any offset, only the names.

`showDateDialog` takes a `Calendar` named `ecp` and builds a `CalendarView` named `cv`. I'll rename them `date` and `calendarView`. The width clamp to 80% of the screen capped at `maxWidth` stays. So does the height from `calculateHeight(width)`, applied after `show()`. Renaming the parameter is private and positional, so callers within the class don't need touching. I'll still check that no call site uses a named argument `ecp =`. I'm deliberately not restructuring anything, such as extracting the ad-offset arithmetic into a helper, even though it probably repeats in `onBindViewHolder`. This is meant to be a pure rename with zero behavioural risk.

There is no new behaviour to test. A sensible check is that existing adapter tests, if any, still pass. A test for `getItemViewType` around the ad position would pin the rename down well. It should check the ad slot returns 300, a position after the ad maps to the previous card, and image versus non-image cards give 100 and 200. The build compiling is the main guard, since any missed reference would fail to resolve.